The statistics screen sets up its load and rate bar charts through short, unclear names. It uses types like `h_2`, `i_2` and `c_2`, bare field writes like `xAxis.G = 5` and `l.h = 3`, and one-letter methods like `k(...)` and `m(...)`. Nobody can tell from reading it what the axes, legends or value labels are meant to look like, so every tweak is guesswork. Please express this chart setup through the charting library's public API (axes, legend, bar data and value formatter) so the intent is readable. Both charts must look and label exactly as they do now.

Today the adapter's bind code builds two bar charts, `barLoadChart` and `barRateChart`. It works on objects whose types have unclear names and sets their state through field writes and one-letter calls. Each axis block clears the text colour and hides the axis line and grid lines, every axis but the rate chart's left one disables labels, and each y axis pins the minimum at 0. The left axes get a maximum of the larger of the two bucket values. Each chart has one data set of two entries at x 10 and x 0, with two colours and icons off. The bar data gets text size 10, an italic typeface, highlighting off, a threshold-based formatter and a bar width of 9. The legend gets an offset of -20 and fixed alignment values. The two formatter classes extend a base type with an unclear name and override `b(float)`.

None of this is wrong in behaviour. The problem is that the intent is unreadable. `G = 5` on an x axis, `K = 2` on a y axis, and `h = 3`, `g_3 = 1`, `i = 1` on the legend give no hint of their meaning. The same unclear names run through the related adapters and fragments that set up charts, and the ConnectionFragment and RestTimerFragment code in the same area is being moved onto named library APIs as well. So I want this file to speak the charting library's own vocabulary: `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarDataSet`, `BarData` and `ValueFormatter`.

I am not going to wrap the field writes in local helpers or named constants. That would only add a second layer of naming on top of an API that already has proper setters. I will map each write to the setter it stands for. The axis writes become `setDrawLabels(false)`, `setTextColor`, `setDrawAxisLine(false)` and `setDrawGridLines(false)`. `h`/`g` become `setAxisMinimum`/`setAxisMaximum`, and `i(10f)` becomes `setGranularity`. The x-axis position becomes `BOTTOM_INSIDE`, and the rate chart's left-axis position becomes `INSIDE_CHART`. `I`/`J` become `setSpaceTop`/`setSpaceBottom`, and `F = false` becomes `setUseAutoScaleMaxRestriction(false)`. On the data side, `m`, `n`, `k`, `j(false)` and `j = 9f` become value text size, value typeface, value formatter, highlight-enabled and bar width. The legend values become `BOTTOM`, `LEFT`, `HORIZONTAL`, `setDrawInside(false)`, `setFormSize` and `setXEntrySpace`. The formatters extend `ValueFormatter` and override `getFormattedValue`.

I have to preserve the quirks too. The rate chart's left axis never disabled its labels, so I won't add that. Only the load chart calls `setEnabled(false)`. The rate chart's left axis sets the minimum twice, which is harmless, and I keep the same calls. The rate data set stays typed as the base data-set type, now `BaseDataSet`, and its data is still built from a raw `List`. The threshold expressions, the fallback when `goalLoad` or `averageRate` is not positive, and the "DataSet 1" labels all stay as they are.

The sibling adapters and fragments are moving to the same named chart API. ExerciseStatsAdapter is an example, and it has the same axis and legend block. Any shared code that still uses the unclear formatter base or the old `b(float)` override probably needs a look so that nothing still expects the old signatures. The `Log.d` in the rate formatter and the `Math.abs(value - 200)` offset in the load formatter stay untouched.

A test should bind a view holder with known values and read back the chart state. It should check the axis min and max, for example that the load chart's left max equals `Math.max(goalAxisMax, loadAxisMax)`, along with the legend alignment, the bar width and that highlighting is off. It should also pin the formatters. Both return a blank " " when the threshold is below 0.1, and `LoadAxisFormatter` formats 550 as "350 AU". Finally, it should confirm the second entry falls back to the session value when the goal or average is not positive.